The ad manager class names its fields in a way that hides what they hold. The two ad unit IDs are stored as `key` and `key2`, and the ad objects are `Video` and `Ins`. Those capitalised names read like type names, and `key2` says nothing about which slot it serves. This makes the video and interstitial load/show paths harder to follow and easy to mix up. Please give these fields clear, conventional names that say which ad type each belongs to. Behaviour must stay exactly the same: same loading, same showing, and the same messages to Unity.

Right now `SuperADManager` keeps two static strings, `key` and `key2`, and two instance fields, `Video` of type `RewardVideo` and `Ins` of type `Interstitial`. `init` creates both objects inside a `runOnUiThread` runnable. The video loader reads `Config.CSJ_Video_Key + num` into `key` and calls `Video.loadVideo(activity, key, 2)` when the value is non-empty. The interstitial loader reads `Config.CSJ_Inter_Key` into `key2` and calls `Ins.InitIns`. The show methods call `Video.ShowVideo` and `Ins.showIns`. Nothing is broken. The trouble is that `Video` and `Ins` look like class names, and `key2` gives no hint that it is the interstitial slot ID.

I'll rename the fields to `videoKey`/`interKey` and `rewardVideo`/`interstitial`. That is a pure rename. I'm keeping the keys as static fields rather than turning them into locals inside the runnables. That would be a tidier design, but it changes scope and lifetime, and it goes beyond a naming cleanup. I'm also leaving the method names on the ad classes (`ShowVideo`, `InitIns`, `showIns`) alone, because they live in other files and renaming them would widen the change. The comment in `init` that mentions `Video` should follow the new name. The interstitial comment that mentions `Ins` probably means the class rather than the field, so it needs a careful look.

All four fields are declared without `public` (package-private or private). Before renaming the two package-private fields I still need to check that nothing else in the package touches `Video` or `Ins` directly. The compiler will catch any such access. There is no logic to test here: the existing load and show flows should behave identically. If anything is checked by hand, it should be that a load posted after `init` still finds `rewardVideo` created, and that empty keys still skip loading.